The review-cart products screen still refers to its RecyclerView, FastAdapter, RxJava and ButterKnife types and calls through short, unclear names such as `u`, `a`, `f.e.a.t.a`, `n_2` and `i.b.h0.b`, and through one-letter methods like `.a(...)`, `.b(...)` and `.e()`. Nobody can tell what the code does without mapping each name back by hand, and it does not read against the libraries' public APIs. I want this screen written with the real library names, behaving exactly as it does today, to match the other cart, home and orders fragments being cleaned up the same way.

Today the fragment builds a composite list adapter held as `a reviewCartAdapter`. It adds five sub-adapters, typed `f.e.a.t.a<...>`, with `reviewCartAdapter.a(POSITION_..., adapter)`: price-change alert, delivery title, delivery products, prices title and grand total. It fills them with `e()` followed by `a(item)` and with `d(list)`, removes a row with `b(long)`, and refreshes the delivery rows with `deliveryAdapter.c().f()`. The cart sync and the update calls go through `n_2<CartData>` chains built from `.b(b.b())`, `.a(i.b.a0.c.a.a())` and a final `.a(...)`. One of them uses an anonymous `s<CartData>` whose `onSubscribe` takes a `c`. Keyboard status is consumed with `.c(...)`, and views are bound with `ButterKnife.a`.

The real problem is the overloaded `.a`. On the same observable it means compose when given `applySchedulers()`, observeOn when given the main-thread scheduler, and subscribe when given callbacks or an observer. On the adapters it means addAdapter on the composite and add on an item adapter. So I map each name by its role at the call site, not by its letter. For Rx that gives `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `compose`, `subscribe`, `Observer`, `Disposable` and `Observable`. For the adapters that gives `FastItemAdapter.addAdapter` and, on `ItemAdapter`, `clear`, `add`, `set` and `removeByIdentifier`. The refresh becomes `getFastAdapter().notifyAdapterDataSetChanged()`. The animator cast becomes `SimpleItemAnimator`, and the delete hook extends `ClickEventHook<ProductListItem>` with an `onClick` that takes `FastAdapter<ProductListItem>`.

I could rename only the imports and keep the calls as they are, but then the overloaded `.a` calls stay unreadable, so every call has to be renamed. For `ItemAdapter` and `AndroidSchedulers` I write the fully qualified names inline rather than importing them. That is how the home and delivery-details fragments handle these types, and it keeps the import block small.

Behaviour has to stay the same, so the odd spots keep their current form. The animator cast still assumes the RecyclerView has its default animator: change animations are turned off and then the animator is set to null, as the comment says. The `removeByIdentifier` call passes `deletedDeliveryPosition`, which is the index assigned in `updateDeliveries` and not an adapter position. The comment there stays true only if that method still uses the index as the identifier. `updatePrices` keeps its `post` so the total is rebuilt after the current layout or scroll pass. The keyboard handler keeps its order: it records the status and then asks about a pending delete or redraws.

Other code has to agree with these names. `BaseFragment.addDisposable` and `applySchedulers()` must accept an RxJava `Disposable` and return a transformer that `compose` takes. `KeyboardStatusHelper.status()` probably returns an `Observable`. `CartManager.syncCart` and the `GlobalCartRequest` methods must return `Observable<CartData>` or a compatible type. `ReviewCartDeliveryItem.withDeleteEventHook` must take the new hook type. All of these still need a look. So does the build configuration, which has to include the FastAdapter commons module and RxAndroid.

The first check is that the project compiles. Beyond that, a test should confirm that the five sections still appear in the order given by the `POSITION_` constants and that headers are replaced rather than duplicated when `updateTitles` runs again. Deleting a product that empties its delivery should remove exactly that delivery row, and any other delete should refresh the list. A quantity typed as 0 while the keyboard is open should prompt for deletion only after the keyboard closes. The sync and update flows should show and hide the progress UI and route errors to `dispatchOnFailure`.